The missions dashboard test presses the "complete" button with a programmatic click. That passes even when the button is hidden, covered or off screen. The test should also prove that the comment field and the done button are visible and respond to a real tap, so layout regressions fail the test.

Right now, once the hint dialog is dismissed, the test finds fragment_mission_complete and calls performClick on it. It then waits for missionCompleteFragment. performClick runs the click listener directly. It does not care whether the view is laid out on screen or hidden behind something else, so a broken layout that hides the comment box or the button still passes. I want the test to act like a user here.

So I will tap through AppHost.tap, which probably sends a real touch at the view's location. I still need to check that it fails when the view is not hittable. First I tap fragment_mission_comment and assert hasFocus. That pins down that the field is reachable and takes input focus, which performClick could never show. Then I tap the complete button and keep the existing awaitDestination check. I am leaving the later performClick on missionCompleteRate alone, since this task is only about the comment field and the done button.